The one-click login test checks the SMS fallback, the cleared token and the dialog's host, but never checks that the carrier auth helper has the app's SDK info set. A wrong or missing value would go unnoticed, so the test should catch it.

Today `oneClickLoginUsesTheCarrierTokenOrFallsBackToSms` builds and destroys a `LoginActivity`, gets the `LoginGate`, and waits for the SMS fallback. It then asserts that the stored `token` is empty and that the latest dialog's base context is the host. Nothing looks at the `PhoneNumberAuthHelper` singleton. So the test still passes if login code configures that helper with the wrong SDK info, or with none. I want one more assertion, made while the helper is sure to exist, that its SDK info string begins with the expected "adsec-" prefix.

The helper probably offers no public getter for either its singleton or its SDK info, and I don't want to change that class just for a test. So I read the static `instance` field and the `sdkInfo` field through reflection, making both accessible. The reflection calls throw checked exceptions, so the test method has to declare `throws Exception`. If the singleton was never created or the field is null, the test fails with an exception rather than a clean assertion message, but it still fails, which is acceptable here.